In getApAddress, the local variable holding the WifiManager is named "wtfi". The name reads like a typo and says nothing about what the variable holds. Please give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

getApAddress gets the WifiManager from the context's WIFI_SERVICE and keeps it in a local called wtfi. It uses that local to turn Wi-Fi on if it is off, to read the connection info for the device's IP, and to get the DHCP info for the server address. That address is the one the method is after, and the device's own IP is only logged. The name wtfi is unclear and a little jarring. Every call through it would read better with a name that states the type, and wifiManager fits the usual Android style.

This is a rename of one local variable inside a single method. The name does not leave the method, so nothing else in the file or project has to change. I keep the control flow, the log messages and the intToIp conversions exactly as they are. Since the behaviour stays identical, no new test is needed beyond confirming the code still compiles. Any existing checks of the returned address should pass unchanged.